When location services are off, the home screen's prompt tells the user to turn location on. But its confirm button opens this app's page in the store. Tapping it should take the user to the device's location settings, so they can switch location on and carry on.

Right now `StoreLauncher.createIntent()` simply returns `openDefaultStore()`, a market view intent for our own package. The "no location service" prompt uses it, so confirming lands the user in the store, which does nothing about location. I'll have `createIntent()` return an intent for `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and keep `openStorePage` and `openDefaultStore` as they are. Other callers may still want the store page, and they can call those directly. Any other callers of `createIntent()` probably need a look, since their behaviour changes too. The object's doc comment should also mention the settings intent.

In `HomeFragmentTest`, the location-off check compares against `StoreLauncher.createIntent().data`. That would pass trivially now, since both sides would be null. Instead it should assert that the next started activity's action equals `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. That pins down the actual destination, so the test no longer depends on `StoreLauncher`.